Item predicates can filter items, but they cannot be handed to code that expects a stream mapping function. Callers who want each item mapped to whether it passes have to wrap the predicate themselves. The predicates, including the four shared instances, should be usable directly as such a mapping. The class doc also names the wrong FragmentPeer method and should be corrected.

Today ItemPredicate implements only ItemFilter. It has a kind-based test, and there are shared instances such as PREDICATE_1 through PREDICATE_3. The class comment claims each kind returns what FragmentPeer.isMatch returns, but the method it actually mirrors is FragmentPeer.isRendering, so I am correcting that reference while I am in the file. The need is simple: stream code wants a StreamFunction, and a predicate never is one, so callers end up adding throwaway adapters.

I am making ItemPredicate implement StreamFunction as well and adding an apply that just returns test(item), boxed as an Object. I prefer this to a separate adapter class because the shared instances can then be passed directly without extra allocation, and the mapping can never drift from the filter. A test should check that, for each kind, apply and test agree on the same item, both true and false.